Searching the media list with a Korean keyword, or with a keyword that contains a space, does not bring back the matching titles. The keyword gets mangled on its way to the server. A search should send the whole keyword and list every matching title, whatever the language.

When no category URL is set, MediaListView2 builds its request by appending strKeyword directly after "/media.php?keyword=". The keyword is never URL-encoded. A space breaks the query string, and Hangul characters go out unescaped, so the server probably gets something other than what the user typed. The fix is to encode the keyword at that one concatenation point with Uri.encode. Uri.encode encodes spaces and non-ASCII characters as percent escapes, which is what a query value needs here. The category branch passes strUrl through as it is, and I am leaving it alone. MediaListView1 also takes a keyword, and it probably needs the same treatment, so I should check it.

In the test, the ASCII-only "Java" search gets replaced. One case uses a pure Korean keyword ("특강") and expects 2 items. Another uses a two-word mixed keyword ("Java 기초") and expects 3 items. Together they show that the whole string reaches the server.